When a dialog in the administration screens appears or closes, it closes the session's single database connection. Threads that opened the dialog are often still reading over that connection, so data goes missing or queries fail, for example when a patient file is opened a second time. The session's connection should stay usable for the whole run and close only when the program ends.

Right now `createConnection` builds the `AmbOS_DatabaseConnection` in a local variable and keeps only the `Connection` it returns. As I understand it, that wrapper's `finalize()` closes the connection once nothing refers to it, so the garbage collector can close `conn` at any point after creation. `closeConn` closes `conn` and sets it to null. Its comment says the next command opens a new connection. Dialogs call it when they show or close, but the session has only one connection, and the threads that start the dialogs are probably still reading over it. Reopening per command is the approach the old comment suggests, but it does not help a reader that is already in the middle of using the connection.

So I will keep the wrapper in a field, `dbConnection`, so it stays reachable and its `finalize()` does not fire early. `closeConn` becomes a no-op that prints a note only when `ISDEBUG` is set. The connection stays open until the program ends and the shutdown hook cleans up. Some callers really do want to close their own session. `AmbOS_IV_Instituten.sendNachricht` is one: it uses a separate `instSession`. It has to close the connection directly, using `getDbConnection()` and `close()`, and ignore any failure. I still need to look at the other callers of `closeConn`. A test should open the same patient file twice in a row and check that the contingent shows on both openings, which means the connection is still usable after a dialog closes.